The second shop-registration page has fallen out of step with the code it depends on and no longer builds. BitmapUtils now lives in the util.image package, and the spinner listener and registration contract it implements have changed shape. Worse, the two-step submission calls the presenter methods in a way that no longer matches their meaning: the short first call must carry the phone and card details, and the detailed call must carry the bank, branch and region. The page should compile again and submit in the right order so merchants can finish registering.

Today the fragment imports BitmapUtils from the old util package and implements ShopInfoFirstContract.View2. It overrides onSpinnerItemSelected for MaterialSpinner. The first submit calls submitShopInfoDetailed with phone, shop id, auth name, card number and card phone. Once the presenter calls showRegionError, submitAuth calls submitShopInfo with the bank card type, bank name, branch code, address, branch name and parent bank number. Going by the names, those two calls are the wrong way round: the seven-argument call is the plain one, and the bank-heavy call is the detailed one. The class comment states the same inverted order.

I fix this at the call sites rather than bending the presenter to the fragment. The contract is shared. Other screens are moving in the same direction: the new auth fragment already imports util.image.BitmapUtils, and UploadAuthDataActivity now implements UploadAuthView. So I point the import at util.image, implement ShopInfoFirstContract.View, and swap which presenter method each step calls while keeping the argument lists. I also rename the spinner override to onItemSelected. I still need to check that MaterialSpinner.OnItemSelectedListener declares exactly that signature, so the @Override holds. The class comment gets updated to the corrected order.

The flow itself stays the same. The guard in onSubmitClick still returns early before the first call. The second call still relies on selectedBank having been checked there, so it stays non-null. The province, city and county cascade in the spinner handler keeps its body.

A test should pin down three things. A valid first submit calls submitShopInfo with the seven arguments, both "1" literals in place. Only after showRegionError does submitShopInfoDetailed run, with the selected bank's card type, name and parent bank number. Selecting a spinner item through onItemSelected still resets the lower levels.